The rename action reports the wrong state when no editor is present. It always says "Can't rename" instead of "Rename not available", or instead of a not-initialized failure while context is still loading. Starting a rename session should also stop at the first rename service that yields candidates. Today, later services may also be asked. That creates sessions which are never used or disposed, and can show stray error notifications. The first usable service should win and nothing else should run.

In `renameSessionActionEnabled` the first check calls `renameCanBeStarted(editor)` even when `editor` is null. Its parameter is nullable, and probably it returns false for null. If so, a missing editor always short-circuits to Disabled("Can't rename"). The following `editor == null` branch, which separates "no data context" from `Failed(NotInitialized)`, then never runs. I want the capability check to apply only to a real editor, and the null case to fall through to its own handling. Reordering the checks would also work, but guarding the existing condition with `editor != null` is the smallest change and keeps the intent clear.

In `runRenameSession` the services are folded with `mapNotNull { ... }.firstOrNull()`. If `services(...)` returns an ordinary collection, which I think it does, `mapNotNull` is eager. Every service then gets `createRenameSession()`, a retry loop, and possibly an error notification. Only the first non-null pair is kept, so any later session that produced candidates is never `clientDispose`d. That contradicts the comment saying services are asked in order and the first one wins. `firstNotNullOfOrNull` keeps the same lambda but stops at the first non-null result. The existing `?: run { ... }` abort path still covers the case where no service qualifies. The labeled returns `return@mapNotNull null` must become `return@firstNotNullOfOrNull null`. Turning the collection into a sequence would also work, but it is less direct.

Tests should check both paths. With a null editor, the predicate should give "Rename not available" when `dataContextMap` is null and `Failed(NotInitialized)` otherwise. With two services that both return candidates, the second service's `createRenameSession` should never be called.